The bitmap helper classes that draw our white rectangles, gradients, shadows and lines use local names like inst, render, rec0, grad0, shadow0 and line0. These names say nothing about what the variables hold, and they make a small drawing routine harder to read than it should be. The keyboard's reset method is also spelled disableExras. I want plain names in these helpers, and the misspelling corrected wherever it appears, including comments. Rendering and behaviour should not change at all. This is a readability cleanup, so the next person editing the drawing code can follow it at a glance.

In BmpRectangle, each factory creates a Bitmap, sometimes a Paint, and sometimes a Canvas over that bitmap. It draws one shape and returns the bitmap. Pixel erases a 1×1 bitmap to opaque white. Rec fills a round rect using the given radius and anti-alias setting. RecGrad draws a vertical LinearGradient that goes from clear to opaque white and back to clear. Shadow draws a one-pixel-wide column whose black alpha starts at the given value and fades to clear over fade pixels. The logic is fine. The problem is the locals: inst for the bitmap, render for the canvas, and rec0, grad0 and shadow0 for the paint. Why they were named this way is unclear, and the numeric suffix implies other instances that don't exist.

I'll use the same three names everywhere: bitmap, canvas and paint. Each method has at most one of each, so there's nothing to tell apart. Names based on the role, like gradientPaint, would be longer without adding anything, because the method name already says what is drawn. Consistency across BmpRectangle and BmpLine matters more than being descriptive per method, so BmpLine gets the same treatment in place of line0, inst and render. In BmpLine, the temporary effectv is only assigned and then passed to setPathEffect. I'll pass the DiscretePathEffect straight in, and then the PathEffect import goes unused and can be removed. Everything else stays as it is: the theme check on MainLayer.theme, the order of the setters, the reset calls, and Horiz's reversed (height, width) arguments.

The method name disableExras is different from the locals because it is public API. Renaming it to disableExtras in Keyboard means changing every call site. MainLayer calls octaves.disableExras(). There's also a comment in the Keyboard constructor that mentions the method by name, and it should match. I'll still need to search the project for other callers, and for anything that reflects on the name, since a missed caller would break compilation. Probably there are none beyond MainLayer.

There are no edge cases in the logic, because only identifiers move. The risk is a rename that accidentally shadows a field or collides with another name. Each method body is self-contained, and none of them uses a field called paint, canvas or bitmap, so the new names can't clash. I also want every argument to keep its position. For example, Shadow's drawRect still uses width 1 and the given height, and Rec still passes radius twice.

These are pure renames, so a test's only job is to show that the output didn't change. A pixel comparison of each factory's result, before and after, for a few inputs would pin that down. Useful inputs: Rec with radius 0 and with a non-zero radius, with anti-alias on and off; Shadow's top-row alpha; and RecGrad's clear endpoints. It would also help to check that calling disableExtras on the keyboard still moves keys back to a y of 1.5 times octHeight.